The organisation list and an organisation's page are still stubs: each screen renders nothing but its test tag, so users who open the schools and organisations section see an empty screen. The list should load the organisation directory, let users search it and refresh it, show results a page at a time with a way to load more, and open an organisation's page. That page should show the organisation's card, its load state with a reload, its description, and its students. Each student should open their own page. When there are no students, a "no affiliations" line should appear.

Right now organizationDetail and organizationList each call ScreenPlaceholder.show with their tag and nothing else. The navigation into them works, with the key, view model and the onOpen and onOpenUrl callbacks passed in, but none of those parameters is used. The data side now exists. OrganizationViewModel exposes schools, query, matches(), paging(), search(), loadList() and start() for the list, and page(key) and loadPage(key, force) for a single organisation, which yields an OrganizationPage holding the organisation, its description and its students. So what's missing is the composition itself.

For the list, the first step is a SideEffect that calls viewModel.start(). It runs on every composition, but start only launches when listJob is null, so repeating it is harmless. Below that goes a row with the search field, a search button and a refresh button. The typed text is kept in a remembered local state and committed through viewModel.search only when the button is pressed. That keeps filtering off each keystroke and resets paging to the first page. The directory's ResourceState goes through ComposeUtils.CacheStatusBlock, with loadList as the retry.

Then comes a lazy column. It shows a prefix of the matches: the first min(matches.size, (currentPage − 1) × PAGE_SIZE) entries. Because paging reports the page load-more would show next, this equals the pages already shown. Each item is a DetailCard with the name, the description when non-null, and a read button that opens the entry as an EntityType.SCHOOL route. The footer goes to ArchiveComposeLambda 7 with the matches, paging and the schools and query states, so the empty text and the load-more button live in one place. I'm not rewriting those here.

For the detail page I read viewModel.page(key). Page data can be null while it loads, so the card and the body each sit in their own group, with different keys for the present and absent cases, so the slot table stays consistent when data arrives. The card needs per-key state: an IntStateHolder and a list state, probably for the card's own expand or selection behaviour. I need that state to reset when the key changes, so it's remembered against the key. Students open as EntityType.STUDENT routes. The related-characters heading comes from CaseDispatchLambda 27, and an empty student list shows ToolbarAction 13. The description is skipped when it is null. CacheStatusBlock's reload calls loadPage(key, true) to force a server read.

I'm writing two small helpers and keeping them package-visible. The first is remembered, which stores the key in slot zero of the remembered array and rebuilds the values when that key no longer equals the stored one. The second is Action, a Callback0 wrapping a Runnable. The entity screen reuses both, as OrganizationKt.remembered for its DetailState and OrganizationKt.Action for the open-on-website button, so they belong here rather than private. A private label helper wraps Text.render as button content.

Tests should pin down several things. The tags organization_list, organization_search, organization_items and organization_detail must still be present. A blank query lists everything, and a query matches name or description case-insensitively. Only whole pages are shown until load-more. Searching resets to the first page. Tapping an item opens a SCHOOL route with its id, and tapping a student opens a STUDENT route. The no-affiliations line shows only when the student list is empty. Finally, changing the key on the detail page recreates its remembered card state instead of reusing the previous organisation's.